In the schedule parsing inside Channel, the local names are vague: the loop's JSON object is called `tmp`, and the sort comparator's parameters are `p1` and `p2`. Rename them so the code reads clearly, with no change in behaviour, so later maintenance of this parsing is easier.

Right now Channel reads the "list" string into a JSONArray. For each element it takes a JSONObject called `tmp`, builds a ScheduleItem with the constructor's channelId, calls parseSchedule on it and appends it to items. It then sorts items with an anonymous Comparator whose parameters `p1` and `p2` are compared by getStartTime using compareToIgnoreCase. Those names say nothing. Each array entry is a schedule slot, and the comparator compares a first item against a second. I'll rename them to `slot`, `first` and `second`. Everything else stays as it is, including the existing comments.

This is a pure rename inside local scopes, so nothing outside the method has to change. I am deliberately not touching the noted quirks, such as items never being cleared before appending. Fixing those belongs in a separate change. A test only needs to confirm that parsing gives the same sorted items as before.